The network callbacks in this class, like those elsewhere in the app, are written against unclear single-letter names such as f.b_2, f.d_2, f.l, a(...) and c(). They are hard to read and hard to maintain. The wanted outcome is that these calls use the standard Retrofit types and method names while behaving exactly as they do now.

fetchUserInfo currently takes an f.b_2 from ApiClient.getCartSummary() and passes an anonymous f.d_2 to a(...). That callback has two overloads, both named a. One handles the response: it runs ResponseStatusUtil.checkResponse, and only on 200 does it store response.c().getData() into userInfo and call AppPreferences.saveUserPermission. The other handles the Throwable and ignores it. The names give no clue which overload is which. I'm mapping them to Retrofit as follows: b_2 becomes Call, d_2 becomes Callback, l becomes Response, a(callback) becomes enqueue, the two overloads become onResponse and onFailure, and c() becomes body().

This file already uses fully-qualified names, so I'll keep that style with retrofit2.Call, retrofit2.Callback and retrofit2.Response instead of adding imports. The same rename has to go through every caller together, including ApiClient's return types and both ResponseStatusUtil and ApiResponseUtil, which should probably accept retrofit2.Response; I still need to check those. Behaviour must not change. Only a 200 updates the cache, and errors keep the current flags. A test should pin both: a 200 updates userInfo and the stored permission, and a non-200 response or a failure leaves them untouched.